The fragment view-model provider lambdas and the fragment classes refer to their base fragment through an unclearly named type, `m_2`, and call unclear methods on it. They should refer to the standard AndroidX `Fragment` type instead, so the code reads clearly and works with ordinary fragment APIs.

At the moment `RecentViewModelProvider` stores its `$this_viewModel` as an `m_2` and takes an `m_2` in its constructor, which comes from the `d.p.a` package. The same type is used across the fragment classes and the Koin helper lambdas. Nothing in the name says it is a fragment, and calls made on it elsewhere, such as `V0()`, `N()` and `j1(...)`, are just as opaque. I want every reference to point at `androidx.fragment.app.Fragment`. Within this file that means swapping the import and changing the field and constructor parameter types. The constructor's parameter names and the field name `$this_viewModel` stay as they are.

The type only works as a drop-in if those calls map to the standard methods: `requireActivity()`, `getContext()` and `startActivity(...)`. That is why the change has to land together with the other files. These are the sibling providers (`HomeViewModelProvider`, `ViewModelStoreProvider`, `ViewModelOwnerProvider`, `ArgumentsProvider`), the listeners, and the fragments that now extend `Fragment()`. A compile of the whole module is the main check. A test should confirm that the shared `HomeViewModel` still resolves from the activity scope.